The app-open ad callback extends an unclearly named base class and overrides single-letter methods `a`, `b` and `c`. It should extend the public Google Mobile Ads full-screen content callback and use its named dismissed, failed-to-show and shown hooks, so the app-open flow works against the SDK's real API.

Today `AppOpenAdCallback` extends `e.e.b.a.a.l` and overrides `a()`, `b(e.e.b.a.a.a)` and `c()`. The bodies are clear enough. `a()` clears `mainP` and the showing flag and then refetches. `b` does nothing. `c()` sets the static `AppOpenManager.isShowingAd`. `AppOpenManager` now loads a real `AppOpenAd` and passes this callback to `setFullScreenContentCallback`, so the callback has to be a `FullScreenContentCallback`. Otherwise it won't type-check against that API.

I'll keep the bodies as they are and only change the base class, the imports and the signatures. `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c` becomes `onAdShowedFullScreenContent`. The same mapping is going into `InterstitialStartCallback` and the adapter relay `k`, so the three stay consistent. A test should check three things: dismissal resets `mainP` and `isShowingAd` before a new fetch, showing sets the static flag, and a failure to show changes neither. The failure path still doesn't clear `isShowingAd`; that is out of scope here.